The widget update service has several small readability problems. When an update intent arrives without a widget id, the code falls back to a bare literal 0, which does not say that this means "no valid widget". Some debug log lines misspell the class name as "ATWidgetSerivce" and a flag as "useImageViewuri", so anyone filtering logcat for the service or that flag misses those lines. A local variable is named inconsistently with the others. I want the missing-id fallback to state its meaning, and the log text and naming to be correct and consistent, with no change in runtime behaviour.

In onHandleIntent the service reads the widget id with getIntExtra and a literal 0 as the default. The comment above it says a missing id falls back to 0. The framework constant AppWidgetManager.INVALID_APPWIDGET_ID is, as I understand it, also 0. So using the constant does not change the value. It only names what the fallback means, and the comment stays accurate. I am not adding an early return for the invalid id here. That would be a behaviour change. A missing id would then no longer reach updateWidget and would no longer produce a file named "AmazingText_0.png". Whether callers ever send an intent without the extra still needs a look before anyone tightens that path.

The rest is cosmetic. Two debug lines in updateWidget spell the service as "ATWidgetSerivce", so a logcat filter on "ATWidgetService" drops them. I am correcting both to match the other tags. The density log line prints "useImageViewuri", but the variable is useImageViewUri. I am making the label match the variable so it can be found by name. In the upsize branch the temporary holding the original bitmap is called oldbitmap. I am renaming it oldBitmap to match camelCase. It is local and used only to recycle the original after createScaledBitmap, so nothing outside the branch refers to it.

No other code depends on these strings or the local name. There is no logic to test beyond confirming that behaviour is the same. A test would check that an intent without EXTRA_APPWIDGET_ID still gives an id of INVALID_APPWIDGET_ID and the same output filename as before. Reviewing the log output is enough for the tag and label spelling.